Some names in the code misdescribe what they hold. FadeTransition keeps its fade length in a field called alpha, and its doc comment has to warn "despite its name". The menu screens call their game mode transitionType. These names should say what the values are, so readers stop being misled.

In FadeTransition, the static factory of(float) stores its argument in a field named alpha, and getDuration returns that field. Its doc comment already admits the name is wrong. The confusion gets worse because render also takes a parameter called alpha, which really is the blend amount. I will rename the field and the factory parameter to duration and drop the "despite its name" wording from the comment. Behaviour stays the same: one shared INSTANCE is still mutated and returned by of, so calls such as FadeTransition.of(0.5f) work as before.

The same kind of misnaming runs through the menu screens. The GameMode they pass around is called transitionType, probably inherited from AbstractReturnableMenuScreen, even though it drives mode switches like TIME_TRIAL and SINGLE_RACE. So the field in the base class, the constructor parameters and every use in SelectTrackScreen, SelectCarScreen and TimeTrialResultsScreen need renaming together to gameMode. Other subclasses will need a look too. The local cp in TimeTrialResultsScreen becomes totalCoins. Compiling is the main check here; existing transition tests, if any, should still pass unchanged.